The navigation argument classes disagree on which helper they use to read a bundle. They import it from different packages and call it by different names. `NewsFragmentArgs` still points at the old package and method name. It should use the shared helper like the other Args classes, so that argument reading behaves the same everywhere.

Right now `NewsFragmentArgs.fromBundle` imports `NavArgsUtils` from `navargs` and calls `containsArgument` before throwing when "entryArg" is missing. Other Args classes reach a helper through `app.navigation`, or call it `containsArgument` or `hasArgOfType`. That scatter is the problem. The single helper now lives in the `navigation` package as `NavArgsUtils.hasArgument(bundle, parameterName, argsClass, key)`. It rejects a null bundle with a message naming the parameter, sets the Args class's class loader on the bundle, and returns `containsKey(key)`. This file needs only the import and the method name changed; the arguments it passes already match that signature.

Setting the class loader matters here, because the entry is probably read back as the app's own Parcelable. The missing-argument message stays the same. The remaining Args and Directions files, and any other callers of the old packages, still need a look so that nothing references a helper that no longer exists. A test should check two cases: a bundle without "entryArg" throws IllegalArgumentException, and a bundle holding a Parcelable entry round-trips through `fromBundle`.